Pad coordinates are stored as whole numbers. PadEntity declares lat and long as Long, and its JSON adapter reads and writes them that way. Real latitudes and longitudes are fractional, so a pad payload with values such as 28.56 probably fails to parse, and any value that does get through loses its precision. Pads need to keep their exact positions so they can be placed correctly. The wanted outcome is that lat and long hold decimal values, read and write JSON numbers with fractions, and still default to zero when the JSON leaves them out.

Right now the adapter keeps a single longAdapter for id, lat and long. It starts lat and long at 0L so that newInstance can unbox them into primitive parameters. It also looks up the defaults constructor with Long for both coordinate slots. Moshi's long adapter probably rejects a fractional number outright rather than rounding it, so a normal coordinate breaks decoding of the whole pad. The cause is simply the declared type, and the fix starts in PadEntity, where lat and long become Double with a 0.0 default. There are two copies of the data class and two copies of the adapter, and all four have to move together or they will disagree.

For the adapter I add one Double adapter and use it for both lat and long on read and on write. id stays on longAdapter. I register the new adapter once, under the "lat" name, and reuse it for long. That name is probably only a label for the lookup and does not affect per-field errors, because the null-check messages still name the field themselves through Util.unexpectedNull.

The local defaults become 0.0, so newInstance still gets a non-null boxed value it can unbox into a primitive double. The constructor signature must match the real synthetic constructor exactly, or getDeclaredConstructor throws NoSuchMethodException at the first decode. So both coordinate slots change to Double::class.java, which in Kotlin resolves to the primitive double. The mask bits stay as they are, with lat 0x4 and long 0x8, because the parameter order is unchanged. Missing coordinates therefore still take the declared defaults, now 0.0.

Tests should cover four cases. A payload with fractional lat and long should decode to exact doubles, and encoding should bring them back. A payload without lat and long should yield 0.0 for both. An explicit null for lat should still throw the unexpectedNull error. An integer-valued coordinate such as 12 should read as 12.0, so existing payloads keep working. Other code that reads pad.lat or pad.long as Long will no longer compile, and it still needs a look.